In PluginsCollector, the local writer built in constructWriters is named folderWriter, but it writes plugin and module descriptor data, not folders. The misleading name makes the collector harder to read and maintain. It should carry a name that matches what it writes, with no change in behaviour.

Right now constructWriters creates a CollectedObjectWriterSingle over ModuleDescriptor objects. Its columns cover plugin key, plugin name, module key and module class. It is stored in a local called folderWriter and then added to this.writers. The name probably came from a folder collector and was never updated. Since this sweep is already fixing misleading names elsewhere, such as the grace-period constant and the date helper, I want this one to say what it holds too.

This is a local variable, so renaming it to pluginWriter only touches its declaration and the single add call in this method. The column map, filename and writer list stay the same, and nothing outside the method can see the name. I don't need any other changes. No new test is needed beyond existing collector tests still passing and the output columns staying identical.